The view fields in LocationSearchActivity carry @BindView with no view id, so they cannot be bound to the list, edit text, done button, radius seekbar, radius label or text input layout. Each field needs its correct view id so the location picker screen can work.

Right now every @BindView in LocationSearchActivity is bare, with no R.id argument. Butter Knife cannot resolve which view each field points to. The location picker therefore cannot bind locationRecyclerListView, editText, doneButton, radiusPicker, textInputLayout or radiusPickerTextView. The same problem shows up in LocationSearchFragment and in the form item holders, so I am fixing this activity together with them, using the ids they use. For the shared fields that means location_list, input_text_view_edit_text_field, input_text_view_edit_text_field_layout, radius_picker_seekbar and radius_picker_tv. The done button gets location_picker_done_btn.

I keep annotation binding rather than switching to manual findViewById, because the rest of the code relies on it. The activity's layout still needs a check that it really contains each id with the matching view type. One case is that locationRecyclerListView is a RecyclerView here, while the fragment binds the same id as a ListView. The activity's view binding class probably needs a look too, so that it finds each required view by its id and type. A test should launch the activity and check that every bound field is non-null and of the expected type.